The news screen's loading bar is held in one static field, so it always points to the bar of the most recently created screen. If a second news screen is created, or the screen is recreated, the web client of another screen shows or hides the wrong bar. The aim is for each screen to control only its own loading bar.

At present NovedadesActivity.progressBar is a public static field. NovedadesWebViewClient already keeps a reference to its activity and uses it for isLoading, hasError and getResources(). For the progress bar alone, though, it goes through the static field, both when a page finishes and in onReceivedError. That is the cause. Whichever instance set the field last wins, so an older client ends up acting on a newer activity's bar. The static field probably also keeps a dead activity's view alive.

The client already holds the activity, so the direct fix is to make progressBar an instance field and read it as this.activity.progressBar. Clearing the static field in onDestroy would not help when two instances are alive at once. EncuestaActivity and SurveyWebViewClient have the same pattern and get the same treatment. Any other code still reading the static field must be found and updated, or it will not compile. A test should create two activities, fire an error on the first one's client, and check that only the first activity's bar becomes invisible and non-indeterminate.